When the pre-play data request gets back a response that fails the success check, the failure is reported as a missing media ID parameter, which is misleading. An empty or invalid response should be reported as its own distinct error. That way diagnostics point at the real cause.

At present, when mediaId is present, the try block sends the request and returns the result string if the response check passes. If the check fails, control falls out of the try; the finally block calls finishPending. Execution then reaches the code after the outer block, which raises PRE_PLAY_DATA_MISSING_PARAMETER with "MISSING_PARAM_MEDIA_ID". The comment there admits it serves both cases, so a bad response is mislabeled as a missing parameter, and the request text is dropped because that exception is built with null.

I'll throw a GmException inside the try, right after the response check. It uses PRE_PLAY_DATA_EMPTY_RESPONSE, the request string, and "EMPTY_RESPONSE". It is built the same way as the JSONRPC2 error. Because it is thrown inside the try, finally still calls finishPending, so I don't call it separately. The Errors.CODES constant has to exist; I still need to check that. The catch clauses probably don't catch GmException, so it should propagate unchanged, but I'll confirm. Then I'll narrow the trailing comment to say that path is reached only when mediaId is null. Tests should pin down that a failing response yields the new code, that finishPending runs once, and that a null mediaId still yields MISSING_PARAMETER.